OrderDetailsActivity is hard to read. The title bar is set up with bare numbers where Android visibility states belong, so "4, 0" has to be decoded as invisible/visible. The method that posts an order status change is named as if it only rejects orders, yet it also accepts and completes them. Several locals and parameters carry meaningless names such as gAdapter or object, and some findViewById results carry redundant casts to View. I want the file cleaned up so names and arguments say what they mean, with no change to behaviour or to what the server receives.

Right now OrderDetailsActivity calls findTitle("订单信息", 4, 0, "联系客服"). The signature is being relabelled in CommonActivity to goVisibility and backVisibility, and those two ints are passed straight into setVisibility on go and back. So 4 is View.INVISIBLE and 0 is View.VISIBLE. Writing the constants instead gives the same values and the same screen, and a reader can follow it. Other activities such as OrderProessDetailsActivity and BaiduMapActivity get the same substitution, so the code base stays consistent.

The misleading name is rejectOrder(status, price, desc). It builds params with orderId and status and posts them. The dialog path calls it after checking that a description was entered, and the item adapter calls it with "3" and "1" from one button and "201" from the other. Those status codes are not all rejections, so "reject" is wrong for at least some call sites. changeOrderStatus describes what the method does at every call site. I considered splitting it into per-intent methods such as reject, accept and finish, but the status semantics live on the server. Splitting would mean guessing at their meaning and adding behaviour surface, and this pass should be a pure rename. Every caller has to move with it: the dialog confirm handler and both button listeners in the adapter. The method is private, so nothing outside this file can break.

In the order list adapter, the sub-list adapter is named gAdapter even though it wraps orderEntity.getServiceList(). I'll call it serviceAdapter. It appears several times in the height computation for otherListview: it is used for the count multiplication and again for count minus one in the divider term. I have to rename every occurrence, or the code won't compile, or worse, it silently refers to something else. None exists here, but I'll check. In OrderOtherItemAdapter.initializeViews, the parameter named object becomes service, and each getter call on it follows.

The (View) casts on findViewById for otherLevel, topLine and bottomLine are pointless. findViewById already returns View, and the ViewHolder fields are probably declared as View. If any of them is declared as a subtype, dropping the cast would fail to compile, so I need to check the field declarations in ViewHolder before removing them. The other casts to TextView and LinearLayout stay, because they narrow the type.

Some odd things I'm deliberately not touching. In the first button's listener there is a bare getPreferenceConfig().getString("userstate", "") whose result is discarded. Its purpose is unclear, and removing it is a behaviour question outside a naming pass. The same goes for the string literals, the status codes and the layout math, which stay byte-for-byte identical.

For verification, the compiler catches missed renames. The meaningful check is that behaviour is unchanged. The title bar on this screen should still show the go area hidden and the back button visible, with the "联系客服" label set. Each of the three call sites should still post the same status, price and desc values as before; a test capturing RequestParams for the "3"/"1" and "201" buttons and for the dialog path would lock that down. The service sub-list height should also be unchanged for lists of one and several entries, since the count-minus-one term matters at the one-item edge.